When the order detail screen is opened again from a new intent (for example, from a notification carrying a different order number), the screen keeps the old order number for later actions. The after-sale reason image grid's spacing also grows each time the details reload. Both should stay correct across repeated loads.

In the new-intent path, the code reads "orderNo" from the intent, returns if it is empty, and calls orderDetail(orderNo, false). It never updates the activity's own orderNo field, so anything else that uses this.orderNo, such as a refresh or status actions, probably still works on the previous order. I need to check which methods read that field. The fix is to assign the field just before the call. I put the assignment after the empty check so that an empty extra does not clear a valid order number.

The reason grid is set up each time the order info is bound. Each time, it calls addItemDecoration(new ReasonImageView(this, 8)), so every reload stacks another decoration and the spacing between images keeps widening. Resetting the layout manager and adapter on each bind is harmless. The decoration, though, is cumulative, so I add it only when getItemDecorationCount() is 0. I prefer this over removing and re-adding the decoration because it is simpler and nothing else adds decorations to this view. A test should deliver two intents with different order numbers and check that later actions use the second one. It should also bind the order info twice and confirm the recycler has exactly one decoration.